In SpanFormatter's format routine, the local `mObjects` is only an alias of the `objects` parameter, so readers have two names for one array. Drop the alias so argument lookups read directly from the parameter. Formatting behaviour must stay exactly the same.

Right now the format method copies `objects` into `mObjects` before the matcher loop and then reads arguments only through that alias: the Spanned instanceof check, the cast for `%s`, and the String.format fallback. Nothing reassigns or mutates either name in the lines I'm touching, so the alias adds no behaviour. It just makes a reader wonder whether a copy or a swap happens somewhere. The fix is to delete the local and point all three uses of index `c` at `objects`. I'll search the rest of the method for any other `mObjects` reference so nothing is left dangling.

Behaviour stays as it is. The `argIndex` handling starting at -1 is untouched, and `<` still reuses the last index. Too few arguments still throw ArrayIndexOutOfBoundsException rather than a format exception. Existing tests should pass unchanged. If I add one, it should format a Spanned passed via `%s` next to a plain `%d` and check that the spans survive.